The IM screens tests only cover searching for an account that exists. When someone searches for a user ID that matches no account, nothing pins down what happens. The search should tell them "用户不存在，请检查" and keep the add-friend row hidden, so a typo never looks like a real contact.

ImScreensTest already registers accounts, signs in and drives ImFriendActivity to find existing users. It never exercises the failure path, where the ID entered in ed_search_user matches no account. That path should show a toast and leave rl_add_friend_1 hidden. I'll add a test that registers and signs in one account, builds the search activity and types an ID no one owns, "U404404". The search is triggered by the clickable view beside the field, which I reach as child 2 of the field's parent.

The lookup probably answers asynchronously from the backend, so I wait with idleUntil until ShadowToast reports a toast. Only then do I assert the exact text "用户不存在，请检查". I also check that rl_add_friend_1 is GONE, which guards against a stale or empty result row showing up. This test should need no production change unless the screen currently mishandles an empty lookup result, and that still needs a look.